The class that represents one entry in a tab's page stack is called TabController2. The name reads like a second version of TabController, or a duplicate of it, when it is really one item owned and managed by TabController. Its own doc comment says "controls single tab". This confuses anyone reading TabController, ItemNavigator, Tab or TabControllerListener, because "controller" and "controller2" seem to be peers. I want the class to carry a name that says it is one page item in the stack. Behaviour, saved-state keys and public method signatures should stay exactly as they are apart from the type name.

TabController keeps a List of TabController2 objects in items, along with a tempItem of the same type and a currentIndex into the list. Each element wraps a WebViewHost, and the element holds a back-reference to TabController through its host field. The static factories createForTab, createForId and createFromState take TabController as the host. So one TabController owns many TabController2 instances, and those instances are items of its page stack, not controllers in their own right. The suffix "2" gives no hint of that relationship, and the class comment "controls single tab" only makes it muddier.

The fix is purely a rename. I will rename the class to PageItem, which names the role it already has, and move the file along with it. I considered adding an interface or a thin alias type, but a final class with private constructors and three static factories gains nothing from that. A second name would also keep the confusion going. A straight rename is the smallest change and leaves the runtime behaviour alone.

Inside TabController the type shows up in many places. It appears in the tempItem and items field declarations. It is the return type of getCurrentItem and openNewTab, and the parameter type of setTempItem, scheduleErrorRemoval and insertItem. It is also used for locals in removeWebView, restoreTempItem, addNewItem, the loops that save or unload state, canGoBack and canGoForward, canDiscardTail, removeTailIfEmpty, the back and home paths, onTabEvent handling, stopCurrentLoading, onLoadProgress, onLoadError, saveState, restoreState, getWebViewAt-style lookups and clearTempItem. It also appears in the explicit casts on items.remove(i) and items.get(i) inside insertItem and saveState. Those casts are redundant with the generic list, but I will only retype them here and not clean them up, to keep the change mechanical.

Outside this file, several places must follow. ItemNavigator.canSwipe declares the local returned by getCurrentItem. Tab imports the class and uses it in onTabEvent. TabControllerListener holds the owner field and takes it as a constructor parameter. Inside the renamed class itself, the factory return types, the locals in the factories and both private constructors change too. Tab imports the class explicitly from com.proj.tabs, so that import line must change as well. I should still search the whole project for any remaining references. That includes reflection, string class names, ProGuard rules and layout references, if any exist.

On edge cases, no persisted data carries the class name. saveState writes currentIdx, mItemsSize and historyitem bundles, and restoreState reads the same keys back, so saved instance state stays compatible. Getting these keys wrong would break restore, so I will leave every string key untouched. I will also leave alone the id logic in addNewItem, the keep-alive flag in the tab-adding path, and the temp-item invariant check that throws "mTempItem must be null".

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, a round-trip of saveState and restoreState should still rebuild the same number of items with the same currentIndex. The tests should also show that openNewTab still returns null for an empty URL and that getCurrentItem still returns null when currentIndex is -1. Together these pin down that the rename changed names only and not behaviour.